Two replies to Unity from the Android activity are wrong. When the game asks for storage permission and the permission is already held, it gets told "denied", so a player who already granted access is treated as having refused it. The cross-promotion check also reports an install on first launch, before any install has happened. Both replies should match reality, and each real install should be reported once.

In U2N_RequestPermission, when PermissionUtil.RequestPermission returns false, no request is sent. The comment says onRequestPermissionsResult fires only when a request was actually sent, so when none is sent the reply goes out right there under N2U_OnPermissionsResult. Today that reply is String.valueOf(false), which tells Unity the permission is denied when it is actually held. I'll send true instead and make the comment say that this path means "already granted". The denied, interrupted and wrong-request-code results still go through onRequestPermissionsResult, and their "false" replies need to stay as they are.

In U2N_CheckFTTCrossPromotion, the FTT_CROSS_PROMOTION_COMPLETE flag is read and then cleared. Its default is true, so on a fresh install the first check reports a completed install that never happened. The default should be false. The comment says PackageReceiver sets the flag on each install event. I still need to check that it actually writes true there, or the check will never report anything.

Tests should pin down several cases. A missing permission triggers a real system request and sends no reply until the result arrives. An already-held permission sends "true" at once without making a request. Denied results, empty results and results for another request code each reply "false". For cross-promotion, a check before any install reports nothing. After a PACKAGE_ADDED broadcast the install is reported exactly once, and later checks report nothing again.